The Google sign-in client type used during sign-out has an opaque name (`a_2`), and the settings fragment field holding it is named `googleAuthClient`. This makes the sign-out flow hard to read and maintain. The type and field should have clear, consistent names, with sign-out behaving exactly as before.

In the sign-out chain, `SettingTaskListener` reads the Google client from the fragment's `googleAuthClient` field, typed as `app.signin.a_2`. When that client is non-null, it signs out of Google before Firebase, so the next sign-in shows the account picker again. The logic is sound, but the type name says nothing about its role. The field name also probably differs from how the fragment refers to this client elsewhere. Since the type is `GoogleSignInClient` in everything but name, I'm renaming the class and giving the fragment field the plainer name `signInClient`.

This is a rename only, so the null check, the `i_2.k` argument checks and the step ordering stay as they are. Other files need updating too. I still need to check the `SettingFragment` declaration and where it is assigned, plus every other importer of `a_2`. A test should confirm that sign-out still calls the Google client before Firebase, and is skipped when the client is null.